The lesson saved-state store reaches straight into the fields of LessonStatePreferences, reading sharedPreferences and baseKey. Other parts of the lesson code are moving to accessor-based access on that class. This store should follow the same model, so the class's internals can change without breaking cleanup or timestamp lookups.

LessonSavedStateStore uses the preferences object in two places. The cleanup path opens an editor on preferences.sharedPreferences and removes baseKey. It then walks every key in getAll() and collects those that start with baseKey, because per-sender timestamps are stored under keys with that prefix. getHandledTillTimestamp reads a long under baseKey + "_" + sender and defaults to 0. Both paths depend on LessonStatePreferences exposing raw fields. Sibling code such as LessonSavedStateDb and PrefWriteTask is switching to getPreferences(), getStageIdKey() and similar accessors, so these two places need the same treatment.

I will swap sharedPreferences for getPreferences() and baseKey for getMucCommandsTimestampKey(). That getter name says what the key is for. The behaviour must stay identical: the same prefix match (which still catches the base key itself), the same "_" separator and the same 0L default. A test should check two things. First, cleanup removes the base key and every prefixed per-sender key. Second, getHandledTillTimestamp returns 0 for an unknown sender and the stored value for a known one. Any other direct field users elsewhere also need a look.